The details bottom fragment can crash when a fast-auction price event of type 0 arrives while the root tag is 67 and the car detail info has not been loaded yet. The event should be handled without crashing, as it already is for the other root tags.

In the CarFastAuctionEvent handler, when the event type is 0 and mAucRootTag equals 67, the code writes the price straight into mCarDetialinfo through setPreviewQuoteOfferDigital and setPreviewQuoteOffer. It does not check for null first. The else branch, which sets setMyOptimizationOffer, already checks that mCarDetialinfo is not null. So the 67 path is the odd one out. It probably fails when the event arrives before the detail data has loaded, or after the data has been cleared.

I'll put the same null check around both preview-quote setters. That keeps the two branches consistent and skips the update if there's nothing to update. I could also guard the whole handler or return early. But the else branch and whatever comes after it may need to run anyway, so I'll keep the change local to this branch. A test should send a type-0 event with root tag 67 and a null mCarDetialinfo and expect no crash. It should also check that both preview fields are set when the info is present.